The view models that take an Application, including RateDialogViewModel, the shop item base, the dialog view models and the profile and banner view models, extend the core base class AndroidViewModelBase. They should all extend the project's consistently named base class, BaseViewModel, so that the core API has a single clear name.

RateDialogViewModel currently extends AndroidViewModelBase from the core package and passes its Application up to that constructor. It keeps its injected GlobalPreferences and its dismissEvent logic. Other view models follow the same pattern: ShopItemViewModel, CompletedDialogViewModel, LoadingInfoViewModel, DevToolDialogViewModel, BlockUserDialogViewModel and more. The base is being renamed to BaseViewModel in com.application.krikey.core, so every subclass has to move with it. Otherwise the old import stops resolving and the build fails.

For this file, the work is swapping the import and the superclass while keeping the same (application) constructor argument. Nothing else in the class should need to change. That holds only if BaseViewModel keeps the same constructor and the same members, probably including whatever lets the @Inject fields here get filled, and that still needs a check. I prefer a straight rename to a typealias kept for the old name, because that would leave two names for one thing. I also need to search for any remaining AndroidViewModelBase references, including in tests. The compile itself pins this down, plus a quick check that dismiss() still acts only once.